In the task lists, a row's overdue and reminder marking can be wrong because it depends on the row listed before it. If an overdue task that has no internal reminder date and no first reminder date comes after a task that does have those dates, it is treated as if it had the earlier task's dates. It then does not get the overdue marking it should. For example, in "my tasks" it should show operator "04". Each task's marking should depend only on that task's own deadline and reminder dates, whatever order the list comes back in.

Several list methods in TxnRwRwsl share the same pattern. Each declares three int counters, jiecunr, neibujxr and diyictxr, once before the loop over the recordset and sets them to 0. Then, for every DataBus, it reads the string fields such as juexianr, neibujxr and diyictxr and compares the results with currentDate to decide how to mark the row. Five methods follow this pattern, including the two that also set renwulbName from renwulb.

The trouble is that the counters are never reset between rows. I expect they are only assigned when the matching string is present, but I still need to check that in each loop body. If so, a row whose reminder fields are empty keeps the numbers left by the previous row. An overdue task with no reminders that comes after a task with reminders in the future then looks like a task that is still within its reminder window, and its marking comes out wrong. The result depends on the order of the list, and the lists are ordered by chuangjiansj.

The simplest fix is to declare and zero the three counters at the top of the loop body, so each iteration starts clean. I could instead add an else branch that resets each one wherever it is parsed. That would spread the fix over many assignments in five methods, and a missed branch would bring the bug back. Scoping them to the loop also lets the compiler make sure nothing outside the loop depends on them. Since they are only used per row, moving them should not affect any code after the loop. I need to confirm that for all five methods. If a later use existed, the move would stop it compiling, not change its behaviour.

Edge cases to think about: a row that has a deadline but neither reminder date, a row with only one of the two reminder dates, and the first row of a list. The first row already worked, because the counters started at 0. Rows with all three dates present are unaffected, because they overwrite every counter anyway. The change matters only when a later row lacks a value that an earlier row had. All five loops need the same change, so that no list keeps the leak.

A test should fix the order and check the second row. The test creates two tasks with the same name through 050000218. The first has a past deadline and no reminders. The second has a future deadline and future reminder dates, and is created at least a second later so that it lists first. The test then queries "my tasks" through 050000207 and asserts that the older, overdue task at index 1 gets operator "04".